A simple map that holds only a default value, with no entries or ranges, reports itself as null today. That is wrong because such a map does not encode as "null" and carries real data. Only the truly empty map should report null, for both the enum-keyed and the numeric-keyed map types.

Right now BNumericToSimpleMap.isNull() returns true whenever items is empty and ignores def. The comment says plainly that a map holding only a default still counts as null. So make(s("x")) reports null even though it encodes as something other than "null" and returns the default on lookup. The existing test even asserts that BEnumToSimpleMap.make(s("x")).isNull() is true, so the enum map probably has the same rule and needs the same fix. I have not checked that class yet.

The fix is to tie isNull to the encoding. A map is null only when it has no ranges and def is null. I don't want to special-case the default somewhere else, because anything that checks isNull to skip or replace a value would drop the default. The tests should assert that a default-only map is not null for both types, and that NULL still is.